Several screens, including the coin-game result screen, hard-code the 1080x1920 design resolution in their group sizes and in their height checks and scale factors. Changing the reference layout means editing literals in many places, and these copies can fall out of step with each other. The screens should all read the design width and height from one shared game configuration, so that scaling stays consistent everywhere.

Right now CoinGameResult sizes its content group to 1080x1920. When StageHEIGHT is below 1920 it scales the group about its centre by StageHEIGHT / 1920. When StageHEIGHT is above 1920 it stretches bg to StageWIDTH * StageHEIGHT / 1920 wide and StageHEIGHT tall. The same literals are repeated in GiftHouse, MultiPlayerResult, MultiPlayerGroup, LevelGroup, BossResult, DailyRewardGroup, BaseResult and MainGroup. Some of those divide by 1920f and others by a plain 1920. I will replace every literal with Config_Game.width and Config_Game.height, so the design size has one source. I am not building a shared scaling helper in BaseGroup. The screens differ in small ways: some reposition the group after scaling, DailyRewardGroup also scales userScore, and some stretch bg. A straight substitution keeps each screen's behaviour the same while removing the duplication.

The type of the divisor matters. If StageHEIGHT and height were both ints, StageHEIGHT / height would truncate to 0 on short stages. So I need to check that at least one of them is a float, the way the 1920f call sites assumed. The comments that still mention 1080x1920 stay accurate only while the config values match those numbers. A test should cover stage heights below, equal to, and above the design height. Below should give the scale ratio, equal should give no scaling, and above should stretch only the background.